A head/tail list such as [b|T] does not survive the binary message format. It arrives at the receiver as an ordinary list, so its meaning changes on the way. Both kinds of list should round-trip exactly. The format test's sample term should include one so the case stays covered.

Today the writer in OutgoingMessageHandler sends a list as its type byte, then the child count, then the children. The binary receiver rebuilds every LIST with new IclList(). The headTail flag is never written, so [b|T] comes back as [b,T]. The fix belongs in the format itself. The writer sends a boolean for lists, taken from a new public isHeadTail() getter, just as it sends the bracket for groups. The receiver reads that boolean and passes it to the IclList(boolean) constructor, which has to become public so both the receiver and the test can call it. Guessing a tail from the children is not an option, because a plain two-element list looks exactly the same.

In FormatTest I add [b|T] to everyType(), after the IclDataQ, and update the doc comment to match. The list is built by appending to the last child of f. The test should pin down that the term prints and round-trips with the bar intact, and that the plain [a] list still comes back as a plain list. The javadoc on write needs the new list field described. Any other reader of this binary format probably needs the same boolean, and that still needs a look.